Several settings helpers each open the "weather_settings" preferences file themselves, repeating the file name and mode every time. Language, widget opacity, daily news and similar settings should all reach that file through one shared access point, so the name is defined in a single place.

Right now LocaleContextWrapper's getLanguage and setLanguage call context.getSharedPreferences("weather_settings", Context.MODE_PRIVATE) directly. SettingsManager, WidgetSettings, NewsSettings and AutoStartUtils do the same, each with its own copy of the file name string. If any one of them mistyped the name or used another mode, that setting would quietly land in a separate file. I want all of them to go through the existing com.utility.Prefs helper. That is better than adding a constant to each class, because the name and mode then live in one place, not just the literal.

For the language I use Prefs.getString and Prefs.putString with the same "language" key and "auto" default. Other callers can use Prefs.get(context) and keep their current typed getters and editors. Prefs probably resolves to the same "weather_settings" file in private mode, and I still need to check that, or stored values would seem to reset after the update. A test should store a language, read it back through getLanguage, and confirm that a missing key still returns "auto".